The hand-kept Kotshi adapters for the JRW entities and models don't compile against the Kotshi version in use. They call the missing-property error helper in forms the library probably doesn't offer. Fix every adapter so it builds, without changing how missing required fields are reported.

In KotshiPointModelJsonAdapter, the fromJson path gathers missing required properties ("type", "hasCoupon", "lat", "lng") into a nullable StringBuilder called error. It then throws a single JsonDataException that adds the reader path. Each step is a static-style call, KotshiUtils.appendNullableError(error, name). Many sibling adapters instead import se.ansman.kotshi.appendNullableError as a top-level function. My understanding is that Kotshi declares this helper as an extension on a nullable StringBuilder inside the KotshiUtils object. If so, neither form resolves from Kotlin. I still need to check that against the library source.

I'll import KotshiUtils.appendNullableError and call it with the receiver form, error.appendNullableError("type"). The same import change goes into every adapter that used the top-level import. The receiver starts out null, so the extension has to accept a null receiver and return the builder. The throw line and the order of checks stay the same. A test should read JSON that lacks several required keys and check that one exception names all of them, followed by " (at path ", then the path and ")".